The order detail screens in the O2O order module cannot be reached through ARouter. That includes the express-delivery awaiting-settlement detail. Other modules and deep links therefore have no way to open them by route path. Every one of these detail activities should be registered as a routable destination so callers can navigate without a direct class reference.

Right now ByExpressWaitSettleDetailActivity and its sibling detail activities are plain BaseActivity subclasses with no route registration. The only way in is probably an explicit Intent built with the class, and that couples callers to this module. The project already centralises paths in RouterActivityPath, so the fix is to annotate each activity with @Route and give it a path under a WinO2oOrder group. That keeps the existing approach and avoids inventing a separate dispatcher or a string-to-class map in the caller. Each screen gets its own constant, for example PAGER_O2O_ORDER_BY_EXPRESS_WAIT_SETTLE for this one.

The constants have to exist in RouterActivityPath.WinO2oOrder. Their values must be unique and must follow ARouter's two-level group format, or the annotation processor will reject them. The module also needs the ARouter compiler configured, which still needs a look. The screens probably read extras such as the order code from the Intent, so route callers must pass the same extra keys. A test should navigate by each path and confirm the right activity opens with the order code delivered.